HtToolbar can only be built in code, because it has no constructor that takes layout attributes. The album screens now declare it in XML (for example as `toolbar_title` in the album home layout), and inflation fails there. Those screens also need more control over the bar's actions than it offers today:
- put an image action at a chosen position among the right-end actions rather than only at the end;
- remove such an action again;
- set the space after the right-end actions;
- show an image in place of the back button;
- give the tab strip side margins.

Without these, the pages cannot be built as designed.

Right now HtToolbar has only a `Context` constructor. It calls `super(context)`, clears the content insets, sets a 48dp minimum height and builds its title view, right-hand `LinearLayout` and tab strip. A `LayoutInflater` needs a `(Context, AttributeSet)` constructor, so any layout that names this class cannot be inflated. I will add that constructor, pass the attributes to Toolbar, and move all the setup into it. The one-argument constructor then delegates with `this(context, null)`, so both paths build the same views and existing code callers see no difference.

On the right side, `addRightImage` always appends, so the latest action sits rightmost. I will keep that signature and have it delegate to a new overload that takes an index, passing `rightLayout.getChildCount()` so the old behaviour is unchanged. An index greater than the child count will throw from `addView`, while a negative one appends at the end, as `ViewGroup` does; I will not clamp it. For removal, I could hand back the `ImageView` and have callers hold on to it, but the album code identifies actions by their drawable. So I will tag each image with its resource id and remove by that tag. The tag is a boxed `Integer`, so the comparison has to be `Integer.valueOf(imageRes).equals(tag)` and not a reference check. The loop runs from the last child down so that removing a view does not shift indices still to be visited. Every match is removed, not just the first, in case the same drawable was added twice. Views added to `rightLayout` some other way have no tag or a different one, so they are left alone.

For trailing space I will set right padding on `rightLayout` through the existing `dp` helper. I pass it a float, so I need to confirm `dp` accepts one. For a left image I will not add a new view. Toolbar's navigation icon and its click listener already sit at the left end, and "in place of the back button" is exactly what that slot means. For the tab strip I will read its layout params as `Toolbar.LayoutParams`, set equal left and right margins in pixels, and reassign them. That cast assumes `tabLayout` was added to the toolbar with Toolbar params, which I should verify where it is attached; if it has not been attached yet the params would be null. The method name `setTabMagin` keeps an odd spelling. I keep it because callers must use exactly that name.

Other work follows from this. The album layouts and their Kotlin accessors reference the toolbar by id, and the album pages will call these new methods. Those call sites still need a look once the class compiles.

A test should check three things:
- inflating a layout containing HtToolbar succeeds and yields the same title, right layout and tab strip as the code constructor;
- adding images at index 0 and with the default places them in the expected order;
- removing by a resource id drops every image with that tag and keeps the others.

It should also check that the menu padding and tab margins come out at the expected pixel values.